The address list shows each saved address's tag line and area row from the address model's old street and area fields. The address data now comes under consistent names (consignee, detailAddress, areaName, phone) across the order and address screens. The list should read those names so every saved address keeps showing its street detail and area name.

In getView, the adapter builds the tag line from address.getRegion().concat(address.street) and the area row from a label plus address.area, which is appended only when TextUtils.isEmpty says it is non-empty. The order detail screens are moving to the same address field names: consignee instead of receiverName or name, detailAddress instead of street or detail, and phone instead of mobile. This adapter has to follow, or it stops compiling or reads a field that is no longer filled, probably leaving those rows blank. I'm only swapping the field reads to detailAddress and areaName. The HTML label prefix and the empty check around the area stay as they are.

The concat call still throws when getRegion() or detailAddress is null, so the data source needs a look to see whether either can come back null. A test should bind an address with a known region, detailAddress and areaName. It should check that the tag view shows region followed by detail, and that the area row shows only the label when areaName is empty. Other users of street and area across the project still need checking.